The list screen's consumer handles price responses, the ad check and starting a premium purchase, but it is very hard to follow. It casts the premium helper to unrelated types, builds billing parameters by filling a queue object's fields, reads unnamed library fields, and logs purchase errors without the throwable, so failures leave no useful trace. I want it rewritten on the billing library's public builders and accessors and the premium helper's own members. Purchase errors should be logged with their cause. The user should see the same behaviour: the same ad decision, purchase flow and error toast.

Today the ad check in this consumer zips `hasBoughtPremium()` with a second observable. It gets that observable by casting `premiumHelper` to `RoomOpenHelper` and its `mDelegate` to `ReplaySubject`, then passes it through numbered `DifferentialMotionFlingController$$ExternalSyntheticLambda0` instances. Case 3 fills an `MpscLinkedQueue`, with `producerNode` holding the product and `consumerNode` the offer token. It reads the token through a field called `zzd` and then assembles the flow parameters through another `RoomOpenHelper` with a `Lock`. Nobody can tell what these names mean without tracing every class they touch. Cases 2 and the default call `Timber$Forest.w()` with no argument, so the throwable is thrown away even though we then show `could_not_load_premium_info`.

The fix is to say what each step means. The second input to the zip becomes the helper's billing client, taken once, flat-mapped to the in-app purchases and mapped to whether "no_banner" is among them. The combiner becomes an explicit lambda on the two booleans. I am keeping the surrounding `onErrorReturnItem` calls, the main-thread delivery and the `Lambda4`/`Lambda5` subscribers as they are, so the ad decision does not change. `Schedulers.IO` becomes `Schedulers.io()`. This assumes the helper exposes `billingClient`, `getPurchases(client, type)` and a static `contains`. That needs a check in `PremiumHelper` before I depend on it. I also need to confirm that `take(1)` on the client stream keeps the zip's timing as it is now.

For case 3 I could keep the queue-as-holder approach and only rename things, but that keeps the hidden coupling. Using `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails`, `getOfferToken()` and `setOfferToken`, then `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`, documents itself and follows library updates. The launch then becomes a plain `client.launchBillingFlow(requireActivity(), flowParams)` on the billing client instead of a numbered `PremiumHelper$$ExternalSyntheticLambda2`. Errors still go to this class with id 2.

Edge cases. The old code refused to build parameters when `zzj` was set and no token had been found, and routed the subscription message through `Segment$$ExternalSyntheticBUOutline0.m$1`. I express that condition as `getSubscriptionOfferDetails() != null && offerToken == null`. I believe that is what the field meant, but I should confirm it against a real subscription product. What `m$1` actually does is unclear, so I throw an `IllegalStateException` with the same text to make the failure visible. The separate null-`ProductDetails` branch goes away. The builder is set with the product directly, and a null there probably fails inside the library, which I should check. The token is still taken only from the one-time offer, and only when it is non-null.

The same queue-and-`RoomOpenHelper` construction appears in the premium activity's click listener, which also lets its own non-empty `offerToken` win over the one-time offer's. That listener needs the same builder treatment. `RouteActivityErrorHandler` reads `zzc` and `zze` on products and should use `getProductId()` and `getTitle()`. The `Timber$Forest` imports across these files become `Timber`, and the now-unused imports from androidx, okio, gms ads and rx internals come out.

A test should pin down several things. The flow parameters carry the one-time offer token when there is one, and no token when it is null. A product with subscription offers but no token raises the subscription message and starts no flow. An error during purchase setup logs the throwable through `Timber.w` and shows the toast. For the ad check, a fake helper with fixed purchase lists should show that `Lambda4` receives the same boolean as before for each combination of premium and no-banner, including when the purchase lookup errors.